A texture material can hand out its media part only as a video part, but the picture behind it may also be an image, gif or webp. Callers need a typed way to reach any picture part, and they need to know how opaque the texture itself is drawn.

Right now TextureMaterial offers getVideoMedia for typed access to its media, which assumes the picture is always a video. The new picture part type now covers video, image, gif and webp by the path's media type, and VideoMediaPart becomes a subclass of it. So I want an accessor that takes getMediaPart, checks with instanceof against TextureMediaPart, and returns null for anything else, such as an audio-only part or no part at all. I am adding this instead of widening getVideoMedia. That keeps existing video-only callers unchanged, and its behaviour for non-video parts still needs a look.

I also want to state the opacity outright. A texture draws fully opaque, at 1f, and any fade comes from the wrapper decorating it. That way renderers do not mix the two. Tests should check three things: an image part comes back through the new accessor, a non-texture part gives null, and the opacity is always 1.